The notifications screen no longer builds against the current order API definition. The way it reads the order list request, and the nullable types its callback declares, do not match what the API now provides. The orders list should load again and show the same results and errors as before, so users can still see their orders.

getOrders creates the API once, reads the request through the Kotlin property form `orderApi!!.getOrders`, and enqueues a Callback typed `ResponseHeader<ArrayList<Order>?>?`. The API interface is probably now declared so that this synthetic property no longer resolves, and so that its call type no longer carries those nullable markers. Kotlin generics are invariant. A callback with nullable type arguments then does not fit `enqueue` on a call with non-null ones. So I call the accessor explicitly as `getGetOrders()` and drop the nullable markers in the Callback, onResponse and onFailure signatures, so they match the call type exactly. A cast or keeping platform-typed nullability would only hide the mismatch. The awkward name `getGetOrders` is unclear, but it is what the accessor is called.

The behaviour stays as it is. `pleaseWait(true)` is set before the call and released on every path. Only HTTP 200 with a body counts as success. onFailure shows `server_connection_error`. The body check has to stay, because Retrofit's body can still be null. OrderFragment reads `langList` the same way and needs the matching explicit `getLangList()` call. Other users of RequestApi may need a look too. A test should check that the orders list fills on a 200 response, that the error path runs for other codes, and that the wait dialog is always dismissed.